In profile settings, text-entry items are built with the generic core edit-text row, so they look and behave differently from the other profile text fields. Text items in the settings table should use the profile's own text row, prefilled with the current value, so editing is consistent across profile screens.

Today, when an item's tableItemType ordinal is 1, ProfileSettingsTable builds an EditTextTableItem from the core library, passing the label, the value cast to String, and the table as the listener. That generic row is out of place next to the profile-specific rows, which is the inconsistency I want to remove. I'll use TextRow from app.profile.rows instead. Its constructor takes five arguments, and I'm passing null, label, label, this and null. Because it probably doesn't accept an initial value, I'll seed it through its text holder with text.set(value as? String). Passing the label twice probably fills both the title and the hint. I still need to check what TextRow's first and last parameters mean before relying on null there.

The other branches stay as they are: ordinals 0, 2, 4 and 5 keep their display-value logic. With the core edit-text row gone, its import can go too. A null value has to give an empty field and must not crash. I also need to confirm the table still receives edits through the listener it passes in, since other code probably reads the edited value from that callback. A test should check that a type-1 item yields a TextRow whose text equals the stored string, and that edits reach the table.